In the follow feed, a recycled row can lose its main image. If a row shows a picture feed with several pictures, the single large image is hidden. If the same row is then reused for a feed with just one picture, that image stays hidden and the picture never appears. Whenever a row binds a feed that uses the main image, the image should be visible, no matter what the row showed before. Rows in this list are reused all the time, so this shows up often.

In the pic-feed branch, a multi-picture feed sets binding.feedImage to GONE and shows fpPics instead. The single-picture branch only calls setVisibility(View.VISIBLE) inside the block that loads a new URL and sets currentImageUrl. When a row returns to a feed whose URL is probably still the one it last loaded, that block is skipped, so the GONE from the multi-picture bind is never undone. The video, story-like and live paths have the same shape: visibility is restored only inside the URL-change block.

I don't want to remove the URL check. It probably exists to avoid reloading the same image through ImageLoader. So I'll keep the check and move the VISIBLE call just after the block, so it runs on every bind of those branches. That is cheap and does not depend on the previous bind. I'll apply this to all four places for consistency, even though only the picture path is exercised here.

The test should pin down the exact sequence: build a type-21 item through ListItemFactory, bind a one-picture feed, then a two-picture feed and check that feed_image is GONE, then rebind the same one-picture object and check that feed_image is VISIBLE. Reusing the same data object keeps the URL the same, which is the case that broke. ImageLoader must be initialised first, and the service-unbind shadow setting is needed for setup under Robolectric.